NewShopTabActivity no longer builds: ScrollActivity, MyInfoFragment and NewShopFragment have moved from the quatavio packages to com.taobao.shoppingstreets. The activity needs to reference the classes at their new locations so the shop tab screen compiles and runs as before.

NewShopTabActivity extends ScrollActivity without importing it, so it relies on ScrollActivity sitting in its own package. It also imports MyInfoFragment and NewShopFragment from com.taobao.quatavio.fragment. Those three classes now live under com.taobao.shoppingstreets, so the superclass and the two fragments no longer resolve. I don't want to add forwarding stubs in the old packages. Pointing the imports at the real new locations keeps one copy of each class, and it matches what the other activities need.

So I swap the two fragment imports to com.taobao.shoppingstreets.fragment and add an explicit import for com.taobao.shoppingstreets.activity.ScrollActivity. The other fragment imports, BaseContainerFragment and IMTestFragment, stay in quatavio. Many sibling activities extend ScrollActivity the same way and need the same import, and some also need it for classes like HomePageActivity or BrandDetailActivity. The real check is that the project compiles and the tab screen still shows both fragments.